The MundoCore helpers that MundoEnsure relies on all carry an odd "Pub" suffix: portOpenPub, buildSinglePub, startPub and waitPortPub. The suffix says nothing about what each one does, and it makes the call sites in the core-reuse and restart logic harder to read. These public helpers should have plain descriptive names, and every caller, starting with MundoEnsure, should use them. The behaviour of starting, stopping, probing and waiting on the local core must stay exactly the same.

MundoEnsure decides whether the running core can be reused. It reuses it only when the key is non-null, the key matches currentKey, currentPort is positive and the port still answers. If not, it derives a port in the 22000–22999 range from SALT and the key's hash and skips busy ports. It then builds a single-outbound config, stops any current core with an empty config, and polls for up to 2 seconds until the old port closes. Finally it starts the new config and waits up to 8 seconds for the new port. Every one of those steps goes through a MundoCore method ending in "Pub". The suffix is unclear, and it makes portOpenPub inside a loop condition read like something other than a plain TCP probe.

I am renaming portOpenPub to portOpen, buildSinglePub to buildSingle, startPub to start and waitPortPub to waitForPort. The new names describe what each method does, and their javadoc already matches those meanings. Signatures and bodies stay the same, apart from waitForPort now calling portOpen internally. I could keep the old names as deprecated delegates, but that leaves two names for each operation. It seems cleaner to update the callers directly, and every call in MundoEnsure changes in step.

MundoEnsure is probably not the only caller, so I still need to search the project for any remaining "Pub" references, including reflection or JNI string lookups, before I consider this done. A test should check that MundoEnsure still reuses the port for the same key while it answers, and that it restarts for a null or different key. It should also check that it returns -1 when the build fails, for example when fields have no type.